When a saved high-score record is damaged partway through, the table loads in a broken state. Its size is the stored count, not the number of entries actually read, so later use, such as inserting a new score, can fail. A damaged table should keep the entries read before the damage and keep working normally.

Today `deserialize` sets `count` to the stored count, capped at `entries.length`, before reading any entry. It then fills `entries[i]` in a loop. If `readFrom` throws partway, for example because the record ends early, `count` already claims more entries than exist. The slots past the failure are probably still null, so `size()` overstates the table and inserting or drawing scores can hit missing entries. The load comment says a failure leaves the table empty, which does not match what happens.

I will keep the cap, but read into a local `stored` bound and let `count` grow only as each entry is stored, through `entries[count++]`. A failure then leaves exactly the entries read so far. This assumes a newly constructed table starts with `count` at 0, which I should confirm. I also need to correct the comment in the loading code. A test should write a record with version 1, a count of 3 and only one full entry. It should check that `size()` is 1, that a new score inserts at position 1, and that reloading gives 2 entries.